SyncCreditDocument cannot find its schema type. Its static type lookup asks the shared compiled type system for a handle that the current schema resources do not match, so class initialization fails. Every binding that depends on that resource breaks with it. The lookup should resolve against the current build again.

Right now SyncCreditDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "synccredit7cbadoctype". The handle carries a suffix that has to agree with the compiled type system resources, and it no longer does. When the suffixes drift, resolveHandle cannot find the type and the static initializer fails. The comment already warns that breaking the resource breaks all the bindings together. The fix is to point the handle at "synccreditdba1doctype", the name the current resources use, and to keep the system name unchanged.

Wrapping the lookup in a fallback or a try/catch is the wrong fix. It would hide a mismatch that ought to fail loudly. The same drift affected ISBNDocument, UserType, SyncDocument, OpenPartyType and the other bindings that use this system name, and each of their handle strings already has the same update. A test should load every binding class and assert that its type is not null and names the expected element or type.